Parts of the library still import Guava and RxJava types from the relocated `com.renvivel.thirdparty` packages. The SKU-related code should use the standard `com.google.common` and `io.reactivex` packages, so that all of the library resolves these types the same way and links against one copy of each.

This file pulls `Optional`, `FluentIterable`, `ImmutableList`, `ImmutableSet` and RxJava's `Function` from the `com.renvivel.thirdparty` prefix. Other files that go with it, such as `LambdaFunction`, `ApplyEffectUtility` and `CaseDispatcher`, are being moved to the plain `com.google.common` and `io.reactivex` names. If this file stays on the relocated packages, values it shares with those files probably won't match the types they expect. For example, an `ImmutableList` or a `Function` implementation would come from a different class than the one its callers use.

The fix is to rewrite the imports and leave the code that uses them alone. Because the simple names stay the same, the rest of the file should compile unchanged. That holds only if the upstream libraries expose the same members, so any calls on these types with unclear short names still need a look. I also need to search for fully qualified `com.renvivel.thirdparty` references inside method bodies, since the other files have some. A clean compile with no `com.renvivel.thirdparty` references left is the main check. After that, a test of SKU lookup returning the expected lists would confirm the behavior is unchanged.